The grid spacing item decoration applies a single `spacing` value to every side of each item. For a grid I need horizontal gaps between columns that differ from vertical gaps between rows. Today the grid branch ignores any separate left/right and top/bottom values and uses `spacing` everywhere. When no uniform spacing is set, the grid should use the horizontal value for left/right insets and the vertical value for top/bottom insets. When a uniform spacing is given, the result should stay exactly as it is now.

In the grid branch of `getItemOffsets`, the column is computed from the adapter position modulo `spanCount`. Every inset is then derived from `spacing`. With `includeEdge`, left is `spacing - column * spacing / spanCount`, right is `(column + 1) * spacing / spanCount`, top applies to the first row, and bottom applies to every item. Without edges, left and right split `spacing` so that the outer sides are zero, and only rows after the first get a top gap. The class apparently also has `lefRightSpacing` and `topBottomSpacing` fields, and the grid path never reads them. That is the gap this change closes.

I resolve two locals at the start of the grid computation. `lrSpacing` is `spacing` if it is not -1, otherwise `lefRightSpacing`. `tbSpacing` is chosen the same way from `topBottomSpacing`. Horizontal insets use `lrSpacing` and vertical insets use `tbSpacing`. I keep the formulas themselves, because they are what makes neighbouring insets add up to the full gap. Only the axis each value feeds changes. I resolve the values once, not per statement, so the fallback rule lives in one place. It still needs a look that the constructors really use -1 as the "not set" sentinel for `spacing`, and that the separate fields are filled when it is -1.

The comments still speak of `spacing`. They stay accurate for the uniform case, so I leave them. Integer division can still shift a pixel when `lrSpacing` is not a multiple of `spanCount`. A test should pin down three things. First, with uniform spacing the insets match today's values. Second, with `spacing` at -1 and distinct horizontal and vertical values, the left/right insets follow the horizontal value and top/bottom follow the vertical one, both with and without `includeEdge`. Third, the first-row top rule holds in both modes.